When I attach a file in the chat, my own message shows up in the list as a plain text line holding the file name, not as a file or picture row. It should appear as a file row titled with the file's name and linked to the uploaded file, as received files are.

Today sendFile builds a ChatMessage carrying only the file name, saves it to MessageStore, and then chains the upload task into MessagesHandler. Nothing ever sets message.fileUrl. The adapter probably chooses the file or image row kind from fileUrl, so the sent message falls back to a text row. The upload result is a FileUploadedResponse that carries the url. So within the flatMap I cast the result, put its url on the message, and then hand the same value on to a new MessagesHandler, leaving the send path as it was. I could change MessagesHandler itself, but that class has no handle on this local message, so the lambda is the natural place.

The message is saved before the url arrives, so I am counting on the store and the list holding the same instance. That needs a look, or the row may not refresh. The cast assumes the upload always yields a FileUploadedResponse. A null url would just leave the old behaviour in place.

A test should attach a file whose name has non-ASCII characters and spaces, for example "заметки клиента.txt". It should then check that the upload request carries that name and that a FILE row shows it as its title.